On the planets screen, if the planet list fails to load (for example when the connection drops), tapping a planet crashes the app. Tapping should do nothing until the list has loaded. Failure logging should also not crash when an exception has no message.

CrossActivity keeps the planets in `data`, sorted by price with the highest first. `data` stays null until initData succeeds. checkQualification(position) calls showLoading and then reads data.get(position).getId() directly. When the request fails, `data` is still null, so a tap on a planet slot throws a NullPointerException. The failure callback also passes e.getMessage() to Log.e, and that message can be null. I suspect Log.e rejects a null message, so I'll wrap it in String.valueOf. The same fix goes into LoginActivity's callbacks.

The simplest fix is an early return at the top of checkQualification when `data` is null, placed before showLoading so no spinner is left hanging. I prefer this to disabling the click listeners, because the listeners are probably wired in several places, and one guard covers every slot. I'll update the field comment to describe this behaviour. A test should stop the server, wait for the "连接失败" toast, tap yinheLayout, and assert that the buy count stays empty and no dialog is showing.